The clip editor's note range does not track the selection. It is a stored value that can drift from which notes are actually selected. It should always span from the earliest start to the latest end of the currently selected notes. With nothing selected it should report an empty range at zero.

Right now ClipEditContext keeps one mutable NoteRange field and hands it out from getNoteRange. That field's values only change when something calls set on it, so it is only as correct as whoever last remembered to update it. NoteEditor also exposes getNotes, which copies its internal list, and that is probably one of the paths feeding such updates. I'd rather derive the range directly from connector.getSelection() each time it is asked for. Then there is no cached state to fall out of step, and NoteRange can become an immutable value with a constructor. Dropping its set method makes any leftover callers fail to compile, and the NoteEditor copy accessor can go as well.

The loop takes the minimum of getTime and the maximum of getEnd across the selection. It casts each item to NoteEvent, which assumes the selection only ever holds notes. That assumption still needs a check. An empty selection leaves start greater than end, and that case should map to NoteRange(0, 0). Tests should cover an empty selection, a single note, and overlapping or out-of-order notes. Most importantly, they should check that the range updates after the selection changes.